The timing list screen still types its success callback against the old response class from the callback package. The request layer's callbacks now hand back dalvevio.request.Response2, so this screen needs to follow that type to stay consistent with the other control screens and keep compiling.

Today the timingCallback in LightHybridTimingListActivity is a ResponseCallback whose success override takes the Response type imported from the callback package. It casts resp.getData() to an ArrayList of OgeCommonTiming, clears the adapter and adds the whole list, so rows are never merged or duplicated. Other screens are moving to Response2 in the same effort. FanControlActivity, RepeatSSIDSettingActivity and AntifreezSettingActivity swap the same import and success/error signatures, so the ResponseCallback contract probably now expects Response2. An override with the old parameter type would then no longer override anything.

The fix is the smallest one: change the import to dalvevio.request.Response2 and change the parameter type of success. I keep the body as it is. Elsewhere getStatusCode became getCode and getParam became getTag, but this callback only calls getData. Response2 still offers getData in the files I am touching, so no other call here needs renaming. I still need to check the rest of the file for any other Response use or any error override. A test should confirm that a successful timing query replaces the adapter's contents with exactly the returned list.